The calendar (date grid) check in the image-picker activity test is too weak to catch real layout bugs. Today it only confirms that the first grid item is a filler and that the total item count is right. With one photo per day, a wrong row padding, a wrong header position or a wrong order of photos inside a day would all go unnoticed. I want the test to use days holding different numbers of photos and to pin the exact sequence of headers, spacers, photos and padding, so that regressions in the date grouping fail clearly.

The current fixture puts three photos into two folders, one photo per day. The album list then shows "cam" with 2 and "shots" with 1, and the cam grid holds 2 items. In the calendar view the test asserts only that item 0 is a `FillerPhoto` and that there are 16 items. Sixteen is consistent with a header-plus-spacers-plus-photo run padded out to a full row for every day but the last, but one photo per day never exercises the padding arithmetic for 2 or 3 photos in a day. A count also cannot tell whether fillers sit in the right place.

I will build the fixture from a per-day table with the counts 1, 2, 3 and 1. The first two days go into "cam" and the last two into "shots", with file names numbered in order. Within a day, each photo is stamped `i * 1000` ms earlier, so photos inside a day have distinct times but stay on the same date. This depends on `T` not sitting right after midnight, which is probably already true given how it is used. The album expectations then become 3 for cam and 4 for shots. Cam still comes first even though it holds fewer photos, which fits cam holding the newest photos, though I'd confirm that ordering rule. The cam grid wait has to expect three children and check that the third image is shown.

For the date grid, I'd rather not assert a bare size. I will map each item in `getItemList()` to one character. A non-filler is "p". A filler with a date string is "H", the header. A filler whose `getHightDip()` is 40f is "f", and I'll keep that method's odd spelling because that is the real accessor. Any other filler is "-". This needs the `Photo` item type imported. The expected string is "Hffp--Hffpp-HffpppHffp". It says each day starts with a header and two spacers, its photos follow, and short rows are padded with plain fillers. The last day is left unpadded. The groups appear to be six cells wide. The string also shows the days in newest-first order with the right photo count in each.

A string comparison was chosen over many indexed assertions because a failure prints the whole layout at once, which makes it obvious which day is misaligned. Distinguishing spacers from padding by height is a little brittle, since it relies on 40f staying the spacer height, but that value defines the layout and should fail loudly if it changes.

The remaining checks stay the same: the version label, the Google Photos entry as the third album, cover thumbnail loading, and a non-empty date label on the first visible cell. Related tests for storage ordering, pixel checks and selection state are covered elsewhere, so this test can focus on grouping and layout.